The notification vault route does not yet show the real vault screen. I want captured notifications listed under their category tabs, each opening its app, with a way to clear them, so the vault is usable end to end.

Right now ContentLambda reads the notifications and groups values, then hands them and the view model to ScreenLambda. That lambda is remembered under the fixed key -488561747 and passed to ThemeFonts.provide. Separately, the StaticContent route for notificationVault points at VaultScreenKt.vaultContent instead of a content lambda built here. My plan is to have StaticContent build notificationVault from ContentLambda(0). Inside ContentLambda I will render ComposeContentLambda instead of ScreenLambda, keeping the same arguments (viewModel, notifications, groups, 9), the same remember key and the same provide call. That way the state wiring stays as it is and only the rendered composable changes. Rewriting the route's plumbing would be more work and is not needed.

For anything to appear in the list, rows have to land in the notifications table. A listener service will insert each posted notification with a category mapped from the system category. The test should open the vault with onboarding marked done and post a CATEGORY_MESSAGE notification through the service. It should then click the "Messages" tab and check that the item is listed, that it opens its app, and that clearing empties the table.